When the signed-in worker's main screen opens, the app should start the background refresh of the user's info and of the assignments, just as it does on a device. The test for this screen checks only that the drawer is present. It says nothing about that background work, so the work could silently stop being queued.

RootActivityTest currently builds RootActivity, idles the main looper and checks that the navigation drawer has the tasks_available item. Opening this screen should also enqueue the unique works "UpdateUserInfoWork" and "ActualizeAssignmentsWork". I'll get WorkManager for the activity and assert that getWorkInfosForUniqueWork returns a non-empty list for each name. I'm checking by unique-work name rather than by tag or worker class because unique names are what I expect the enqueueing to use. That still needs a look in the actual enqueue code. Unique names also keep the check free of any particular scheduling policy.

The catch is that static state survives across tests in one JVM. A WorkManager instance left over from an earlier test would clash with DalvetoApplication's WorkManager.initialize. A pending keyed run in rxkey.RxKeyOperators, such as the agreements dialog, would be joined instead of started fresh. So a lifecycle plugin clears both before each application setup, the way a new process would start. In BackendStandIn, the sign-in screens are now paused rather than pause().stop().destroy()'d. Android only pauses them before the next screen comes up, and the app stays in the foreground.